The reader's activity and read view are moving to a property-style Kotlin API, and the auto-page control panel still calls the old method names. The panel has to keep working against the new API: exiting auto-page, changing speed when a drag ends, switching between scroll and cover mode, and animating in and out from the bottom. Reading behaviour must not change.

The auto-page panel reaches into ReadActivity through a safe cast on its context. Its exit button calls exitAutoPage and then hides itself with toggleVisibility(isExit = true). When a seek-bar drag ends it saves ReadBookConfig.autoReadSpeed and passes the same value to updateAutoPageSpeed. The scroll/cover toggle calls setScroll on binding.readView, and the show/hide code calls inAnimation() and outAnimation(). ReadActivity is being reworked in the same pass: dialog setters become assignable properties, private fields such as mCommentSegmentId are renamed and opened up, and obscure helper names are replaced with readable ones. The members this panel uses are being renamed along the same lines, so these call sites stop matching and need to follow.

I'm only updating the calls and keeping every ordering the same. Stopping goes through stopAutoPage. Speed is set by assigning activity.autoReadSpeed. Scroll is set with readView.isScroll. The animations come from bottomInAnim and bottomOutAnim. I'm not adding compatibility shims on the activity, because that would leave two names for each operation. Two details must stay as they are. The speed is still pushed only in onStopTrackingTouch, not on every progress tick. The animation is still picked from the visibility before it flips, so showing plays the in-animation. A test should check four things: exit stops auto-paging and hides the panel, a finished drag updates both the config and the activity speed, the toggle sets isScroll, and showing the panel uses the bottom in-animation.